The report screen's image-picker branch and its delete-confirmation dialog both use bare numbers: 19 for the Android version cutoff and 2 for the delete button's style. Readers can't tell what these mean. They should be replaced with the platform and dialog-library named constants, with behaviour left as it is.

In ReportFrag the picker chooses ACTION_GET_CONTENT when Build.VERSION.SDK_INT is below 19. Otherwise it picks the MIUI path or OPEN_DOCUMENT. The comment above it already says "below API 19", so the number is right, but the code itself does not say it means KitKat. Build.VERSION_CODES.KITKAT is 19, so comparing with `<` against it keeps the same cutoff. The delete dialog's addAction passes 2 as the action prop, and that is what makes the delete button show as the destructive one. QMUIDialogAction.ACTION_PROP_NEGATIVE says that directly.

I am using the existing named constants rather than adding my own, because both the platform and QMUI already provide them. The one thing to verify is that ACTION_PROP_NEGATIVE really equals 2 in the QMUI version this project uses. If it does not, the delete button's styling would change. The listener bodies, the other dialog actions and the picker branches stay as they are. Nothing should behave differently, so a build and a quick look at the delete button's colour are enough to check it.